The calroRel label animator has moved. Its type is now app.calroRel.LabelAnimator, and it is built through app.calroRel.SingletonFactory rather than calrorel.CalroRelLabelAnimator and its generated factory. The component wiring in AppComponentImpl still points at the old class and factory, so the app no longer builds or injects the animator. The component needs to provide the new animator type as a single shared instance, the same way it did before, so that screens depending on the label animator keep getting one app-wide animator after the move.

Right now AppComponentImpl declares provideCalroRelLabelAnimatorProvider as a Provider of calrorel.CalroRelLabelAnimator. It fills that field by wrapping calrorel.CalroRelLabelAnimator_Factory.InstanceHolder.getInstance() in DoubleCheck.provider, which makes it a lazily created singleton. Both the field type and the factory reference the old class, so they break once the animator lives in app.calroRel as LabelAnimator.

I'll keep the same shape of wiring. The field type becomes dagger.internal.Provider<app.calroRel.LabelAnimator>. The initializer still goes through DoubleCheck.provider, which keeps the scoped, single-instance behaviour. The instance now comes from app.calroRel.SingletonFactory.SingletonHolder.getInstance(). I don't think that holder hands back a Provider typed exactly as LabelAnimator, so I cast it to Provider<app.calroRel.LabelAnimator>. That matches how this file already casts audioVolumeProviderImplProvider and memoryCardAnimatorImplProvider to their interface provider types. The cast is unchecked, so I still need to confirm that SingletonFactory's instance really produces a LabelAnimator. Otherwise the failure only shows up when something is injected. I could write a new generated-style factory next to the class, but the project now exposes SingletonFactory, so I'll reference that directly.

Other things have to move with this. Every consumer that injected the old CalroRelLabelAnimator type probably needs its imports and types updated, and any members-injector or provision method in this component that uses the field should be checked too. In the same sweep, WhatIsOnThePictureViewModelProvider's constructor parameter changes from AudioPlayerViewModelFactory to Provider<AudioPlayerViewModelImpl>, so its call sites in the component need to match. A test should resolve the label animator from the component twice and assert that both calls return the same LabelAnimator instance. That pins down both the new type and the singleton scoping.